The profile screens have no shared relationship model to get from the app component. There is no accessor for one, so each screen either builds its own or goes without. Separately, the view whose members are injected alongside the WhatsApp CTA tracking, the coroutine dispatchers and the KMM tracker never gets a premium pitch type. Its chat and write-message prompts therefore have no pitch to show.

I want the component to hand out one relationship model, wired to the app's real repository, settings and stores. Connect gating should be off and the decline-alert experiment should sit in its control bucket A. That view should be given the current premium pitch, which is the same one the chat window uses.

Today DaggerAppComponent already holds a provider for the relationship repository (relationshipRepositoryProvider) and for the super connect allowance (alneLixAllowanceProvider). It also holds the preference, string-loader, executor, app-scope and retrofit providers that a relationship model needs. What it lacks is any provider or accessor that puts these together into a RelationshipModel, and AppComponent declares no relationshipModel() method. Separately, the inject method that ends with setAppCoroutineDispatchers and setTrackerManagerKmm never calls setPremiumPitchType, so that instance's pitch stays unset.

I plan to add a relationshipModelProvider built through RelationshipModel_Factory.create and wrapped in DoubleCheck.provider. The wrapper matters because the model is meant to be shared across profile screens; a plain provider would hand each caller a fresh model with its own state. The factory takes many collaborators, and seven of them are already providers in the component. The rest I supply inline: empty implementations of ItsMatchUseCase, AllowMalePa and ConnectedProfilesRepo, and a SessionStore that wraps MalePaStatusUsecase over the member repository in a single-value flow. I also supply a premium message provider carrying the blocked-account message, a ProfileDetailsSource built from the retrofit ProfileDetailApi and the preference helper, and the state machine and auto-connect machine factories. Connect gating comes from a ConnectGatingConfig that is disabled with an empty set, and the experiment provider returns ExperimentBucket.A. The model declares connectGatingBackPort and declineAlertFamilyInc as lateinit fields set after construction, so I still need to check that the factory actually fills both from those last two providers. If it does not, any read of them throws.

For the pitch, I add a premiumPitchTypeProvider returning PremiumPitchType.PREMIUM_PITCH_NEW_1 rather than writing the constant at the call site. The chat window's injector also takes this binding, so both places can read from one source, and changing the pitch later is a one-line edit. Since the value is a constant, I see no need to scope it.

A few ordering details need care. Because the call sits inside a lambda, memberRepositoryProvider.get() only runs when the SessionStore provider is invoked, not at component creation. The retrofit ProfileDetailApi is created once per model, not once per call. The premium pitch provider must be assigned in the same initialize block as the model, before any inject method can run. AppComponent also has to gain the relationshipModel() declaration so the override compiles and screens can reach it.

A test should check four things. First, two calls to relationshipModel() return the same instance. Second, on that instance connectGatingBackPort is initialised and declineAlertFamilyInc equals ExperimentBucket.A. Third, injecting the affected instance leaves its premium pitch at PREMIUM_PITCH_NEW_1. Fourth, building the component does not eagerly touch the member repository or retrofit.